When the system kills and recreates the main screen, the tab pages that are restored are not the ones the activity's fields point to. Actions on the office, integration, home, contact or "my" tab then reach detached, invisible fragments. The activity should always work with the pages the user actually sees.

Today initFragmentList builds fresh fragments and stores them in the fragments list and in officeFragment, integrationFragment, homeFragment, contactFragment and myFragment. The pager adapter, probably a FragmentPagerAdapter, looks up existing fragments by tag in the FragmentManager before it calls getItem. After process death it finds the restored instances and returns those, so the fresh ones in the list are never attached. Every field then points to an orphan, while the visible pages are unreachable from the activity.

I could skip initFragmentList when savedInstanceState is non-null and search the FragmentManager by tag. That ties the activity to the adapter's internal tag format, so I prefer to override instantiateItem instead. When its result differs from the list entry, I put it back into the list and reassign all five fields by index, casting to match the type at each position. The restored NewHomeFragment also needs a no-argument constructor and must read its url and tag from arguments in onCreate, or it breaks on tag.equals. A test should recreate the activity with "don't keep activities" and check that each field is the attached, visible fragment.